In AppLockMonitor, several names don't say what they hold. The duplicate-request check in lockApp is called backToastReader. The split of the stored "application_list" preference is held in str and looped as mValue. Readers have to trace the code to understand it. Rename these so the code reads for what it does, with no change in behaviour.

lockApp begins by calling backToastReader and returns early if it is true. Its doc comment says it skips a repeat request for the same package within 300 ms of lastRecord, and it records the package as both running and locked. So the name should describe the check, and isRepeatRequest fits. It is private, so only the call site in lockApp needs updating, though a quick search is cheap. When the list is loaded, the "application_list" string is split on ";" into str and iterated as mValue. Each entry is put into applicationList as both key and value. Calling these lockedPackages and packageName matches what they hold.

I'm only renaming. The restoredText!! that throws on null stays as it is. The put(key, key) layout, where duplicates collapse, also stays. So does the ordering in isRepeatRequest. The same style of cleanup is going on in the related classes, such as the k/s parameters in handleForeground. No new test is needed beyond confirming that existing lock behaviour is unchanged after rebuilding.